The boot task has to reach the kit entry's trigger setup and enable step through a separate `instance` holder. They should be callable directly on `ZZKitEntry`. On every start, setup should record the application and debug flag and reload the saved expiry time, so the expiry-window check gives the right answer.

`ZZKitEntry` is already a Kotlin `object`. It exposes `debugMode` as a `@JvmField` and `initKit` as a `@JvmStatic`, which carries a `PatchProxy` guard. The boot task still goes through `ZZKitEntry.instance` for trigger setup and for `enableKit`. That is an extra singleton layer on top of an object that is already a singleton. I will put the setup on the object itself as a `@JvmStatic`, matching `initKit`, so Kotlin and Java callers use the same static form. It stores the application and debug flag. It opens the "zzkit_entry" preferences and keeps them in `prefs`. It loads `expiryTime` from `SP_KEY_EXPIRE_TIME`. `isWithinExpiry` then decides whether we are inside the 30-day window, and the kit is enabled and initialized only then.

An edge case is a first run with nothing stored. The default is 0, so I still need to confirm that `isWithinExpiry` treats 0 as expired. `enableKit` also has to move onto the object. The fields `application`, `prefs`, `expiryTime` and the key constant need to exist there. Any remaining users of `instance` need a look.

Tests should pin down three things. With empty preferences, `expiryTime` reads as 0 and the kit stays off. A stored time is read back exactly. The debug flag is applied.